The board-generation and area-scoring code in `Board` is named in ways that say the opposite of what it does. The routine named as filling the board actually cuts cells away from the edges. The routine named as reducing cells actually pre-draws walls. The check called "connected" is true when a region is closed off. Every change to this code means translating the names first, and mistakes come easily. The names should match the behaviour: cutting away, pre-drawing walls, and detecting and scoring enclosed areas. Gameplay, board generation and scoring must not change at all.

I want to start by pinning down what each piece really does. `applyRandomFill` chooses a random border side and calls `fillLine`. That helper's own comment says it walks a line in from the border and removes the first cell whose removal is allowed. So the fill percentage is really the share of cells cut away. `reduceCells` builds a pool of cells and fills sides with a sentinel. Under `rules == 1` it keeps a side only if that side does not close off a region. Nothing is reduced there; it pre-draws walls. `isConnected` flood-fills through unfilled sides. It returns false as soon as it reaches an open side with no neighbour, so true means the region is enclosed. `connectCell` uses that to score a move, and `markVisited` goes over the `visited` cells it gathered.

The root problem is that the names describe the opposite concept, so reading any caller means inverting it in my head. Inside `reduceCells`, the flag `unconnected` really means "a wall was drawn on this pass". The local `connected` means "this wall would enclose something, so undo it". In `applyRandomFill` there is also a local `circuit` that is declared and never used. I'll rename the constructor parameters to cut-away and pre-drawn percentages, and the two generation routines and their line helper to match. `isConnected` becomes `isEnclosed`. `connectCell` and `markVisited` become names about taking the enclosed area. The loop flags become `drawn` and `enclosed`, and the dead `circuit` goes. The bodies stay exactly as they are. That includes the odd `blocked = false` reset, which carries over as `enclosed = false`, and the later `probe = null`.

I considered only adding comments that explain the inverted meanings. I prefer renaming, because a comment does not travel with the call sites, and `checkCycle` would still read as `!isConnected` and the second pass in the wall routine as `isConnected`. I also considered keeping `connectCell` as a thin wrapper for compatibility. Its known outside caller is `MoveFinder`, which calls it right after filling a side in its lookahead. So I'll update that call directly and not leave a misleading alias behind. I'll still grep the project for any other callers of `connectCell`.

The constructor's signature keeps the same types and order: width, height, sides, rules, strict, then the two percentages. Positional callers compile unchanged and mean the same thing. The first percentage still drives cutting away and the second still drives pre-drawing. The order of steps stays the same: cut away, fill gaps if strict, pre-draw walls, then place the cursor.

There are some edge cases where a rename could quietly shift semantics, so I'll keep those expressions untouched. `isEnclosed` returns true for a node that is already in `visited`, which handles cycles. That depends on every caller clearing `visited` first, as `takeEnclosedArea`, `checkCycle` and the wall loop all do now. The early return when the pool is empty stays. So do the stop condition `pool.size() <= minimum || !drawn` and the `countEmpty() < 3` pruning. In the scoring path, the call in `play` under `rules == 1` must keep using the renamed method, and the other rule set still counts completed cells.

A test should show that behaviour is unchanged. One case is a cell walled on every side: enclosure detection should be true for it, and taking the area should return a nonzero score. The same cell with one border side open should give false and a score of 0. Board generation uses `UniformRandom`, which probably cannot be seeded. So for the constructor I'd check only invariants. With both percentages at zero, every cell from the linking step remains. With a cut-away percentage set, the right number of cells is gone. After pre-drawing under `rules == 1`, no pre-drawn wall encloses a region.